MarkReadTask and its sibling task classes in the feed entry store use generic names such as feedentrystore, collection, entities, i and flag. In MarkReadTask the collection actually holds URL strings, not entities, so the field name is misleading. I want these classes renamed so the names say what they hold, with no change in behaviour. This keeps the store code easier to read and maintain.

MarkReadTask takes a FeedEntryStore and a Collection, then goes through each element as a URL string. For each one it looks up the Entity with owner.entityDao.queryForId. If an entity is found, it sets status 1 and a fresh modified date and updates it. It counts the rows where update returns 1, and URLs with no stored entity are skipped. The field is called entities even though the comment says the elements are URL strings, which is exactly what misleads readers. So I rename it to urls, and the constructor parameters take the field names and are assigned through this. The counter becomes count and the per-row flag becomes updated.

This is a naming cleanup only. The iteration, the null check, the update condition and the returned Integer all stay as they are. I apply the same pattern to UpdateEntriesTask and InsertEntriesTask for consistency. There, entities really are entities, so that name stays, and the flag becomes updated or created. Since nothing in the logic changes, existing tests should still pass. A test worth keeping pins down that MarkReadTask returns the number of URLs actually updated and ignores unknown URLs.